The UI classes in app.ui implement opaque function interfaces such as f5.e_2, f5.a_2 and f5.c_2. They override a method named d, and they cast their callbacks to these short names. A reader can't tell from those names that the classes are plain two-argument composable lambdas, or that the onClick values are no-argument callbacks. The wanted outcome is that these classes, including ButtonsContent, are written against the standard Kotlin function interfaces and their invoke method. That way their intent is readable and they line up with what callers already expect.

ButtonsContent is a single class shared by four button slots, with behaviour chosen by mode. Its d(Object, Object) override switches on mode. Each branch casts the first argument to r0.e0_2 as the composer and remembers a ClickCallback built from state and an id of 19, 23, 24 or 25. It then casts the remembered value to f5.a_2 and passes it as onClick to o0.c2_2.h together with one of the ComposableSlots. The class implements f5.e_2. Given the arguments (composer, changed flags) and the method name d, f5.e_2 is probably the two-argument function type, and f5.a_2 is probably the no-argument one.

The problem is readability and consistency, not behaviour. The same opaque names appear in SectionContent, ObservationCardRestart, ArchiveButtonContent, ImportContent, WeightedContent and more. I want all of them on kotlin.jvm.functions.Function0, Function1, Function2 and Function3. For ButtonsContent that means implementing Function2, renaming d to invoke, and changing each onClick cast to Function0. I keep the switch, the ClickCallback ids, the slot choices and the flag arguments to o0.c2_2.h exactly as they are. I could add a thin adapter over f5.e_2 instead, but that keeps two parallel names for one concept. Since the whole package is moving, a direct rename is cleaner.

The risky part is that the override has to really be the single abstract method of the interface. If anything still calls d on these objects, or o0.c2_2.h still declares an f5.a_2 parameter, it breaks. That needs a look across the project, and the rename has to be done consistently everywhere. The casts of rememberedValue to Function0 only hold if ClickCallback implements Function0. ClickCallback lives in app.coroutine and probably needs the same migration. SectionContent already casts a remembered g5.i_2 to Function0, so that type also has to be assignable to Function0. I'd confirm that as well.

A test should build ButtonsContent in each mode and call invoke with a composer and flags. It should check that the onClick passed on is a ClickCallback with the expected id (19, 23, 24 or 25) and that the matching content slot is used. It should also check that mode values above 2 land on the last pair.